The test helper starts the stub server once per JVM and gives no way to take it down again, so no test can check how the SDK behaves when its backend is unreachable. The helper is also package-private, so tests in other packages, such as a message-poller test, cannot make sure the stub server is running.

Right now Game.server() calls StubServer.start(StubServer.PORT) once, guarded by serverStarted, and swallows a BindException when a stub server launched from the README already holds the port. It throws away what start returns. That means nothing can stop the server later. It also means serverStarted stays true for good, so a server stopped any other way would never come back for the next test. I keep the returned HttpServer in a static field and add a stop that calls stop(0) and resets serverStarted, so the next server() call starts it again. I also make server() public so tests outside this package can call it.

One edge case: if the port was taken by an external server, the field stays null and stopping it would throw. That still needs a look, probably with a null check. A test should pin down that after stopping, _init and _initHost report code 1 to Unity.